The playlist manager service reads poorly in places because its local Intent variables carry vague or clipped names. The load-intent builder calls its intent "ret", and the broadcasts sent after a playlist is loaded, fails to load, or is expanded all use "intnt". Someone reading onHandleIntent has to work out each time whether a variable is a request or an outgoing broadcast. I want these locals renamed so their purpose is clear at a glance. Nothing the service does should change: the same actions, categories, extras and broadcasts must go out exactly as they do now.

Right now buildLoadIntent creates an Intent named ret. It sets the LOAD action string, then puts in the FILENAME extra and a MAX_AGE_MILLISECS extra of 0L, and returns it. Inside onHandleIntent there are three places that each declare a final Intent called intnt. Each one sets an action built from getActionPrefix() plus a broadcast suffix, adds CATEGORY_DEFAULT, puts in some extras and sends the intent through broadcastManager.sendBroadcast. The three suffixes are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The names don't help the reader. "intnt" looks like a typo. "ret" in the builder only says the value gets returned, and it collides in meaning with the expansion branch, where ret is the expanded playlist itself.

This is a readability change and nothing else. In buildLoadIntent I'll call the local intent, since the method's only job is to build one. For the three outgoing intents in onHandleIntent I'll use broadcast, because each one is sent through broadcastManager and never started as a service. This also tells them apart from the incoming intent the method handles. In the expansion branch, renaming intnt to broadcast also ends the ret/intnt pairing. That branch reads ret.id to fill PLAYLIST_ID and assigns ret to currentPlaylist, and I leave that ret alone because it really is the playlist value.

I could also pull the repeated action-plus-category-plus-extras pattern into a helper. I'm not doing that here. The three broadcasts carry different extras: PLAYLIST_LOADED sends FILENAME and PLAYLIST_ID, NOT_LOADED sends STATUS and FILENAME, and EXPANDED sends only PLAYLIST_ID. A helper would need a varying signature or a builder, and that is a structural change, not a naming one. Keeping this to renames keeps review trivial.

Scoping needs care. Each broadcast variable is declared inside its own if or else block, so reusing the name three times causes no redeclaration conflict. In the load path, the success broadcast sits inside the nested playlist != null check and the failure broadcast sits in the else branch, so they never share a scope. I also need to check that no enclosing scope in onHandleIntent already has a local or parameter named broadcast. The method's own intent parameter probably has a different name, but I should confirm that as well. The string literals for actions and extra keys stay byte-for-byte the same. The comment in buildLoadIntent about the action having to equal getActionPrefix() plus "action.LOAD" still holds, and the comment about 0 accepting a copy of any age also stays accurate.

No other files are changing alongside this. In this class nothing outside these method bodies refers to the locals, so no callers are affected. The rename ends at the method boundary.

A test should pin down behaviour that must not move. buildLoadIntent should return an intent with the LOAD action, the target component set to this service class, the given FILENAME extra, and MAX_AGE_MILLISECS equal to 0L. For onHandleIntent, a test with a mocked or captured local broadcast manager should check each path. A successful load should emit PLAYLIST_LOADED with FILENAME and PLAYLIST_ID. A failed load should emit PLAYLIST_NOT_LOADED with STATUS set to the status name and FILENAME. An expansion should emit PLAYLIST_EXPANDED with PLAYLIST_ID. All three should carry CATEGORY_DEFAULT.